The ad strategy loader misbehaves when it parses responses. If it loads a cached strategy and then gets a network response, the ad list keeps growing, so entries appear twice. Loading a strategy from the cache also writes it back with a fresh expiry, so a cached strategy that keeps being read may never expire. When a response has no "pt" entries, the caller gets no callback at all and may wait forever. Each parse should give only its own entries. Reading the cache should not extend its lifetime. An empty result should report a failure.

Right now `parseResponse` appends every parsed `AdRequestConfig` to the `adList` field and never resets it. It passes that same instance to `notifySuccess`. The existing comment even admits that parsing twice accumulates items. That happens whenever the cache is parsed and a network response follows. The second parse runs even though the callback was cleared, so the list the caller already holds probably gets mutated too. The same method also always writes `obj` back with `putStringWithExpiry` and stores `_cacheTime` as now plus `expire`. When the input came from the cache, that pushes the expiry forward on every load. Finally, if "pt" is missing or empty, the method does nothing, so no success or failure reaches the callback.

The fix is to start a new `ArrayList` at the top of the "pt" branch. Each parse then hands the callback a list it owns, and the comment should say so. To skip the cache write-back, I could split parsing from persisting. But `parseResponse` is shared by the cache and network paths, and the write sits between the expiry calculation and the `fp` conversion. A private `parsingCache` flag is simpler. I set it around the cache-path call and clear it in a `finally`, so a JSON exception can't leave it stuck. The write runs only when the flag is false. The `fp` to `fillRate` conversion still runs in both paths. For the empty case I add an else branch that calls `notifyFailure` with code 10013.

One edge case still needs a look. A cached entry with an empty "pt" now triggers a failure from the cache path. I need to check how the cache-hit code handles that, including whether it clears the callback or skips the network request when "oc" is 1. Tests should check four things. A cache parse followed by a network parse yields separate lists without duplicates. A cache-path parse leaves the stored expiry unchanged, while a network parse updates it. An empty or absent "pt" produces failure 10013. The flag is reset after a parse that throws.